The list adapters share a small helper for loading cover images and for filling in count labels such as "正在阅读…人" or "…集", but the helper's methods are called by different, vague names from one adapter to the next. Some adapters call one name for the cover load and others call another, and the label method's name hides that it appends to the builder it is given. I want one clearly named pair of operations used the same way by every adapter, so it is obvious what each call does and easy to maintain.

Right now the story adapter loads its cover through ImageLoader.loadImg, while the novel and listener video adapters call ImageLoader.load for what is the same operation: take a prepared Glide request, add a cross-fade of the given milliseconds (300 at every call site), and put it into the ImageView. The count label goes through ImageLoader.setCountText, which appends the number and a suffix to the caller's StringBuilder and sets the result on a view in the holder. The names neither match each other nor say that the builder is modified, so readers have to open the helper to learn the behaviour.

I am settling on one shared ImageLoader with two static methods: loadInto(int fadeMillis, RequestBuilder<Drawable>, ImageView), which applies DrawableTransitionOptions.withCrossFade and calls into, and appendAndSetText(StringBuilder, Object, String, BaseViewHolder, int), which appends the number and suffix and sets the text. I am not keeping the old names as aliases, since that would keep the two names for one load alive. Behaviour stays the same at every call site: the same 300 ms fade, the same classify branches (empty, ASCII comma, full-width comma, plain), the same "·正在阅读" or "·" joins and the "人" or "集" suffixes. I am documenting that the builder keeps the appended text; each caller here passes a fresh builder, so that does not matter today, but it should be visible. The cover's override size read from the view before layout, which comments note can be 0, is outside this rename and I am not touching it here.

Every caller has to move over at once: this adapter, StoryPhbAdapter, NovelVideoAdapter, ListenerVideoAdapter, and probably other adapters whose imports still need a look. A test should pin down that appendAndSetText produces builder text, then the number, then the suffix on the given view id, that the builder afterwards holds that text, and that loadInto passes the fade duration into the cross-fade transition.